When the subscription manager runs in-process with the indication server, event handlers receive the very repository objects the server holds, not copies as a socket client would get. Each in-process client should get its own client-side copies, so that handler changes or later server changes don't bleed between them.

Today, when the subscription manager's reader takes an HSCEvent off its queue, it passes it straight to handleEvent. Over a real socket, serialization gives every client its own objects. With mPort at IN_PROCESS_PORT, though, nothing is serialized. The event's old and new repository objects are the server's own instances, and every in-process subscriber ends up sharing them. The other HSCEvent type, from the rs6k indication client, goes through convertEvent, which converts it to an HSCEvent; this branch lacks the conversion to client copies.

My plan is to ask the indication server for the client's copy of each object. I am adding convertToRClientObject to IHSCEventIndicationMgr; it should give what the socket's serialization would, and return other objects unchanged. Then I rebuild the HSCEvent with the same event type, object type and timestamp. I do this only in-process, and only when sIndicationServer is non-null, so the socket path stays as it is. Null old or new objects must pass through the conversion safely. The console fixture tests, with a rebuilt system's name, state and partitions, should exercise the in-process event path.